The system message list adapters decide layout, view type and row text by comparing message_type and content_type against bare numbers such as 3, 4, 5 and 100. Nobody can tell what a row is for without knowing the protocol by heart. The comments repeat the numbers ("type 3 layout", "content_type 4") instead of explaining them. The same numbers are spread across several adapters and the home screen, so a change in one place can easily miss another. I want every message kind and content kind referred to by a meaningful name, with exactly the same behaviour on screen as today.

Right now SystemMessageAdapterV2 branches on raw integers in three places. getView switches on getMessage_type() to fill text. createViewByMessage picks a layout. The view type method maps each message kind to a small index. In that mapping, 2 becomes 0, 3 becomes 4, 4 becomes 5, 5 becomes 1, 6 becomes 3, 100 becomes 6, 7 becomes 2 and 8 becomes 7. The apply-request-result branch also checks getContent_type() == 4 to decide whether the body is JSON carrying real_name. The comments in the holder setup and in the welcome branch describe rows only by their number.

Nothing is broken in behaviour. The problem is that the same protocol values are hand-copied here, in SystemMessageAdapter and in HomeActivity. A reader has to guess that 3 means an apply request and 100 means the welcome message. I want one shared definition of message kinds and one of content kinds, in the entityno package. Every switch and comparison should refer to those names: SYSTEM_MSG, SYS_APPLY_REQUEST, SYS_APPLY_REQUEST_RESULT, SYS_SOS, SYS_LOCATION, SYS_BETTRATY, SYS_HEART_RATE_WARNING, SYS_WELCOME, and JSON for content. The spelling of SYS_BETTRATY is odd. It may already be in use elsewhere, so I won't rename it here without checking its other users.

A Java enum looks tidier, but these values arrive as plain ints from the Message entity and the database. Switching on an enum would need a lookup at every call site, plus a decision about unknown codes that today fall into default. So I'm keeping them as int constants, and they must be compile-time constants, static final int with literal values. Otherwise they can't be used as case labels. Each constant has to equal the literal it replaces: 2, 3, 4, 5, 6, 7, 8 and 100 for message kinds, and 4 for JSON content. If any value drifts, rows silently change layout or fall into default.

Some details must survive the swap exactly. The holder only looks up the apply buttons and the top and middle texts when the type is the apply request. Other rows leave those fields null, and later null checks rely on that. The welcome branch has no null check, so its layout must keep tv_chatcontent. Heart-rate warnings still reuse the SOS layout. SystemMessageAdapter uses the welcome layout for 100 while V2 uses the plain sys_msg one, and that difference stays. The view type indices are left as literals on purpose. They are adapter-local positions tied to getViewTypeCount, not protocol codes. I'm rewording the comments to speak of the apply request layout, JSON content and the welcome layout instead of numbers.

The other adapter and HomeActivity get the same treatment. HomeActivity's request code also becomes a named constant, and a few duplicated location start and stop calls there get cleaned up. Any other place that still compares message_type or content_type against bare numbers needs a look so the protocol lives in one spot.

A test should pin the mapping down. For each message kind, createViewByMessage should inflate the same layout as before, and the view type method should return the same index as before. A result message with content type JSON, head "1" and body {"real_name":"X"} should still read 管理员允许了您对X的申请. Any other head should still give 拒绝. An unknown type should still hit the default branch. A simple check that each constant equals its former literal would catch accidental renumbering cheaply.